Saving a recipe picture from the save dialog currently does the rendering of the dialog's recipe layout into an image off the main thread, since it happens inside the background task. View drawing and view lookups must happen on the UI thread, so the picture can come out wrong or the save can fail. The rendering should happen safely on the UI thread, with only the file writing left in the background, and the saved picture should otherwise look the same as before.

Right now saveImage hands everything to Tasks.executeInBackground. Inside doInBackground it finds ll_recipe_content with dialog.findViewById, computes the scale from RECIPE_WIDTH over the container width, creates an ARGB_8888 bitmap of RECIPE_WIDTH by RECIPE_HEIGHT, fills it white, scales the canvas and calls container.draw, then passes the bitmap to Utils.saveImageToSD. Touching and drawing a View from a background thread is not allowed on Android. It can race with layout or invalidation on the main thread, produce a partly drawn image, or throw. That is the actual fault. The slow part worth keeping off the main thread is the encode and write done by saveImageToSD.

I'll move the lookup, the scale calculation, the bitmap creation and container.draw up into saveImage before the task starts, so they run on the calling UI thread. I'll make bitmap final so the anonymous BackgroundWork can capture it, and leave the file write in doInBackground. This is simpler than posting back to the UI thread from inside the task. Scale, size, white background, file name and quality stay as they are. Known limits remain: a width of 0 before layout still breaks the scale, and height is not fitted. I won't touch those here. A test should confirm that drawing runs on the main thread and the saved file matches the on-screen layout.